The alarm push tests only check that a fresh alarm opens the camera's live view. Two other promises have no coverage. An alarm older than about a minute should open playback of that camera at the moment of the alarm, not live. With the app-wide push switch off, an alarm should still be recorded but should show no notification. An alarm from a camera that is not on the account should be dropped entirely. These rules decide what a user sees after tapping a notification and what lands in their alarm list, so they should be pinned by tests.

Today the alarm push test class has one path through the push handling. It delivers a data message through FirebaseMessagingService.deliver, runs the started MyFirebaseMessagingService, waits until the shadow NotificationManager holds more notifications than before, and returns the first one it holds. The existing test then follows the content intent and checks that the live screen gets the right ChannelPrimaryKey. Everything in that helper assumes a notification will appear, which is why it only fits the happy path.

For the playback case I reuse that helper. I build an alarm dated two minutes in the past with type StorageFull, so it is clearly beyond the one-minute threshold and not near the boundary. That type also lets me check the title, which should be the storage setting string followed by the HDD-full string in parentheses. I then run PNotificationService with the notification's saved content intent. I expect it to start MainActivity carrying playModel set to "remote_playback". Building MainActivity with that intent should start RemotePlayActivity, and the channel should travel as a sticky ValueHolder on the EventBus. I assert it is the very same channel object with assertSame, because the screens pass the object itself rather than a key. I remove the sticky event while reading it so it does not leak into later tests. I also set guideShown first, on the assumption that a first-run guide in MainActivity would otherwise get in the way of the navigation. That reason is inferred and still needs a look.

The negative cases are why the helper has to change. When the switch is off, or the camera is foreign, no notification appears, so waiting for the notification count to grow would simply hang or time out. I split delivery from the wait. A new deliverAndRun drains the services started earlier, delivers the message, and runs the Firebase service. receive keeps its behaviour by calling deliverAndRun and then waiting for the notification. This keeps the existing test unchanged in spirit and avoids copying the delivery loop into each new test.

For the switched-off alarm there is still something positive to wait on: the alarm box should reach one entry. So I turn push_notification_switch off, deliver a Motion alarm, and wait for DbHelper.getAlarmBox() to hold exactly one alarm. Then I turn the switch back on and deliver a message whose PushID is a MAC that no camera on the account has. Nothing observable happens in that case, so I can only give the work a chance to finish. A short sleep, followed by idling the main looper, lets any posted callbacks run. I then assert that the alarm box still holds one entry and that the notification manager holds none. Turning the switch back on before the foreign message matters. Without it, an empty notification list could come from the switch alone rather than from the unknown camera being dropped.

The sleep is a weakness. It can miss slow background work, but proving that something never happens has no better signal here. I keep it short and pair it with the looper idle. The switched-off half doubles as evidence that the pipeline does run and store alarms, so the later "nothing changed" is meaningful.

The tests, then, pin down four things. An old alarm routes through MainActivity to RemotePlayActivity with the exact channel. The storage alarm has its composed title. A switched-off app stores the alarm without showing it. An alarm from an unknown device is neither stored nor shown.